The settings screen gets out of step with reality in several ways. The Facebook login button decides its next action from a tap counter that advances whatever the login outcome is, so a cancelled or failed login leaves it offering "log out". Sending a high score silently fails once the score with its level digits no longer fits in an int, so the "sent" flag is never saved. Logging out can leak the progress dialog, and the client stays connected after the screen stops. All of these should behave correctly.

Right now `checklogfaece` is the only record of login state. It is bumped after every tap that has a connection, even when `LoginFace()` is cancelled or fails, and `onResume` picks the button image from its parity. Instead of trying to bump it only on success, which would need hooks in every login callback, I will derive it in `onResume` from `AccessToken.getCurrentAccessToken()`: 0 when there is no token, 1 when there is one. The tap handler can keep bumping it. The next resume corrects any drift, and the image code that follows in `onResume` reads the fresh value. I will update the comment at the tap handler to say so.

The score thread joins `scoresae` and `sendlvl` into one string and calls `Integer.parseInt`. The existing comment gives an example: a score above 2147483 overflows, the NumberFormatException ends the thread, and the SharedPreferences flag is never written. I will switch to `Long.parseLong`. That means `sendScorestt` in ProcesserTop has to take a long, and any other callers of it probably need a look.

A logout finishes this activity while `dialog` is still showing, so `onDestroy` should dismiss it when it is non-null. `onStop` currently only calls super. It should call `client.disconnect()`, and I still need to confirm that `client` is connected in a matching start callback.

Tests should pin down three things. After a cancelled login and a resume, the button shows the login image. A score whose combined digits exceed the int range still gets its flag written. Logging out with the dialog up does not leak the window.